Two test suites each define their own private helper that simulates a finger pulling over the pull-to-refresh view, and the copies have drifted apart: one ends the drag with a move to the final position before lifting, the other lifts straight from the midpoint. Both suites should drive pull-to-refresh through one shared gesture, so they behave alike and stay in step.

In OrderExecutionJobsTest, the private pull sends ACTION_DOWN at y0, one ACTION_MOVE at the midpoint, then ACTION_UP at y1 at t+100, and settles for 50. ReceivingOrdersJobsTest's copy does the same, but adds an ACTION_MOVE at y1 at t+100 and lifts at t+150. The refresh layout probably measures drag distance from move events, so the order-execution gesture may count only half the pull. That makes whether a refresh or load-more fires depend on the threshold, and the two tests quietly exercise different gestures.

I'll move the fuller version, with the final move, into Backend as a public static pull next to click, call settle directly there, and delete both private copies. Callers then use Backend.pull. OrderExecutionJobsTest's two pulls, 400→100 then 100→400, now reach the full distance. Its MotionEvent import may become unused and still needs a look. The existing awaits on item counts going to 2 and then 3 should still hold with the longer drag.